In list views across the app, each info item's second text line prints the item's thumbnail value instead of its subtitle. Users end up seeing an image reference rather than the descriptive subtitle. Every list row should show the title, then the subtitle when one exists.

In PoiPage, both list-building blocks check the InfoItem and write the title into a liste_item_text_line div. They then check thumbnail for null and append thumbnail as plain text into a second text-line div. That field is probably meant for an image, not for display text, so the row shows the wrong content. InfoItem has a subtitle field, and that is what belongs on that line. The fix is to swap thumbnail for subtitle, in both the null check and the append, so that an item with no subtitle simply gets no second line.

The same copied pattern exists in ListePageRenderer, QuizPage, TimedPoiPage, QuizImagePage, AbstractQuizAnswerPage, HomePage (two places) and RoutePageRenderer (two places). All of them need the same edit, and other renderers probably should be searched for it too. I'm keeping the existing structure rather than pulling it into a shared helper, so the change stays small. A test should pin down that a row renders the subtitle text, and that it leaves out the second div when subtitle is null, even if thumbnail is set.